The field in HomeFragment that holds how much of the current video has been watched is named as if it counted pending ads. Its own doc comment calls it a watch percentage, and that mismatch makes the view-counting logic confusing to read and easy to misuse. It should carry a name that matches its meaning.

Today `adPendingCount` in HomeFragment is reset to 0 when a new item starts playing, just before a fresh ProgressRunnable is posted on `handler`. ProgressRunnable then stores the integer percentage of `player.getCurrentPosition()` over `getDuration()` in that field. Once it reaches 75 it removes the callback and, if the user is logged in, sends the token request. While the value stays under 75 it reposts every 500 ms. The field's doc comment already says it is a watch percentage, so the name is the only thing that is wrong. I'm renaming it to `watchPercent` rather than adding a second field, because one value drives both the reset and the stop check.

The field is package-private and ProgressRunnable reaches into it directly, so its reads, writes, comparisons, class comment and inline comment all have to be renamed along with it. Other classes in the package may also touch the field and still need a look. Behaviour should stay exactly the same: the 75 threshold, the 500 ms repost, and the stale value being kept when `playing` is false. Tests should confirm the token request still fires once at 75 percent.